Two helpers in AddRecipientsController have misleading names. IsRecipientPhoneNumberChanged reads backwards to how callers use it, and IsArrayListContainsRecipientName returns an index and apparently matches by phone. They should be renamed, with no change in behaviour, so the duplicate-number checks in the edit screens read correctly.

Callers show the duplicate warning only when IsPhoneNumberNotAlreadyInGroup is false and IsRecipientPhoneNumberChanged is also false. The save goes ahead when that helper returns true, which probably means the entered number matches what is already stored at that position. So the current name says the opposite of what it checks. I am renaming it to say "unchanged" and keeping its logic as it is, rather than inverting its result. Inverting would mean flipping the negation at every call site and could easily introduce a bug. The helper's own comment also needs updating to the new name. IsArrayListContainsRecipientName returns an int that FindRecipientAccessory tests with >= 0, and its doc notes that matching is by phone only. It gets a name that says it finds an index by phone number.

Every call site needs updating: this activity, EditPhoneNumberActivity, GroupsAddActivity's two intent builders, and FindRecipientAccessory. Each caller keeps its current list argument. While I am in the controller, I am dropping redundant toString() calls on String elements, an inlined temporary, and the counter c, which always equals i. Tests should confirm three things: saving an unedited number is still accepted, entering a number that already belongs to another recipient still shows the toast, and the index lookup returns the same positions as before.